The viewer's date comparator casts items to an unclear type `b0.a_2` and calls an opaque `i()` for the timestamp. The code is hard to read and maintain. It should use the library's DocumentFile type and its named last-modified accessor, with newest-first ordering unchanged.

Right now `ItemDateComparator.compare` casts both arguments to `b0.a_2` and orders them by `i()`. A larger value returns -1, equal values return 0, and anything else returns 1. It compares rather than subtracts, so a long timestamp never overflows an int result. The only problem is readability. Nobody can tell from `b0.a_2` or `i()` that these are document files ordered by modification time. I'm switching the cast to androidx `DocumentFile` and the calls to `lastModified()`, and adding that import.

I'm keeping the three-way comparison rather than using a one-line `Long.compare` with reversed arguments. That keeps the behaviour plainly identical, including descending order and ties returning 0. The comparator stays raw and unchecked, so callers probably still pass DocumentFile items, and they need a check to confirm that. Related call sites elsewhere are moving to named library APIs too, such as the rename handling that builds a DocumentFile from a renamed URI. A test should pin down three things: newest first, equal timestamps giving 0, and widely separated long timestamps still ordering correctly.